When the server session is re-established while the root screen is open, the new session tracks none of the items the app was following. Updates for those items then stop arriving until something else re-registers them. After a session restore, the tracked items should be set up again automatically so that live data keeps flowing.

In onViewAttached, RootPresenter subscribes to notification, account-expiration and report events. It does nothing when the server session is restored. A restored session starts empty on the server side, so the items the app was tracking are no longer being followed. The presenter already holds updateSessionItems, which re-registers those items, but nothing calls it on restore. The fix is to register a session-restored callback, setOnSessionRestored, at the top of onViewAttached that runs updateSessionItems.execute(). I am adding a short comment explaining why, and shortening the class doc comment to one line.

I prefer this hook to re-running the item update on every event subscription or on a timer, because a restore is the exact moment the server loses state. What I still need to check is whether setOnSessionRestored replaces an earlier callback or adds another one. If it adds one, attaching the view repeatedly could stack callbacks, and they should be cleared on detach. A test should simulate a session restore while the view is attached and assert that updateSessionItems runs once per restore.